Scanning a jar for classes fails when the jar has a class file at its root, such as module-info.class, even if the package being scanned is elsewhere. The scan should skip or tolerate such entries and still return the classes in the requested package.

When JarResourceLoader meets a ".class" entry, it takes the text before the last "/" as the package name and joins it to the class name with a dot. For an entry at the jar root, lastIndexOf("/") returns -1, so substring(0, lastSlash) throws. One stray root entry like module-info.class therefore breaks the scan of an otherwise normal jar. I treat a missing slash as the default package, which gives an empty package name, and I build the fully qualified name without a leading dot in that case. The className computation already works with lastSlash + 1 = 0.

I would rather not special-case module-info by name. Using the empty package lets classFilter.evaluatePackage decide, and it probably rejects "" when another package is requested. I still need to check that. The test builds a jar with a root module-info.class entry and a com/google/gson/annotations/SerializedName.class entry. Scanning that package through JarResourceEvaluator should return exactly SerializedName, with no exception.